Reading the origin or destination coordinates from a car request whose coordinates were never set crashes with a NullPointerException. The getters should report an unset coordinate as absent rather than crash, because these coordinates are optional and a request should be readable or sendable without them.

The four coordinate getters on BaseCarRequest (origin_gps_x, origin_gps_y, destination_gps_x, destination_gps_y) declare a primitive double return type. The backing fields are probably boxed Doubles that start as null, as they are in CompareListRequest. Returning such a field auto-unboxes it, so any read before the setter runs throws. That probably includes generic code that walks the getters to build parameters. I could instead default the fields to 0.0, but 0,0 is a real place, and a request would then quietly send a wrong location instead of none. Returning Double keeps the null visible, so it can be skipped.

I will leave the setters alone. Widening the getters should still compile at every call site, but it moves the risk outward. Any caller that assigns the result to a double or does arithmetic with it unboxes implicitly and can still throw, so those call sites still need a check. The same fix goes into the sibling request classes with boxed fields. A test should build a fresh request and expect null from each getter. After calling a setter, it should get the same value back.